The vehicle type details screen sometimes shows wrong height, length and width. The code that drops a trailing ".0" removes every ".0" it finds, so a size such as 2.05 metres is displayed as "25 متر". The same can happen to the centimetre values shown for sizes of 1 metre or less. Whole numbers should still drop their ".0" (2.0 shows as "2"), but any other value must appear unchanged. Customers choose a vehicle by these sizes, so a wrong figure can lead to the wrong choice.

For each dimension, the screen checks whether Double.parseDouble of the holder's value is greater than 1. If it is, the value's text is shown with " متر". If not, the value times 100 is shown with " سانتی متر". Both branches then call replace(".0", ""), which is a plain substring replacement over the whole string. That works for "2.0" or "50.0", but it also cuts the inside of any number that has a zero right after the decimal point. "2.05" becomes "25", and a centimetre result like "4.05" becomes "45".

I want the removal to happen only at the end of the string, so I'll use replaceAll with the anchored pattern "\\.0$". I could switch to a number formatter instead, but that would change the output in other ways. This keeps the current text path and the current units. The same fix applies to all six calls, height, length and width in both branches. The cost screens are fixed separately, where the stripping is dropped completely.

Edge cases: "2" has no ".0" and passes through as before. "2.00" does not match the pattern, because the character before the last zero is another zero, not the point, so it stays as written. Exactly 1 takes the centimetre branch, and 100.0 becomes "100". A test should check that 2.0 shows "2 متر", 2.05 shows "2.05 متر", 0.5 shows "50 سانتی متر", and that a value with an inner ".0" keeps its digits in both branches.